In the ground-reservation test helper that picks tomorrow's slot, the slot TextView is kept in a one-element array outside the polling lambda, even though nothing reads it after the wait. This makes the retry loop harder to read. It should hold the slot as a plain local inside the lambda, with the same behaviour.

Right now the helper declares `TextView[] slot = new TextView[1]` before calling `waitFor`. On each poll the lambda writes `slotOf(reserve, hours)` into `slot[0]`. It returns false if the slot is missing or its parent has no click listener. It returns true once the background was created from `R.drawable.bg_corner2_blue`. Otherwise it taps the parent and returns false. The array is the usual workaround for assigning a captured variable from a lambda. But after `waitFor` returns, the method only returns `reserve`, so the captured state is never used outside the lambda. Each poll looks the slot up fresh anyway, so a local `TextView slot` declared inside the lambda does the same job.

The conditions stay as they are: the null check, the `hasOnClickListeners` guard, the drawable resource comparison, and tapping the parent and returning false. Only where the variable lives changes. Nothing else depends on it. The existing tests that call this helper should pass unchanged, and that is the check that the waiting and tapping behaviour is intact.